The health assessment screens crash when the server sends back a null or empty body where a JSON array is expected. This happens both when fetching an evaluation's questions and when fetching its result. The app should treat such a response like an empty array: show the existing failure handling and not crash.

Right now, in the result callback of `evaluation/findEvaluationResult`, I take the output of `JSONObject.parseArray` and call `firstOrNull()` on it directly. In the question load from `evaluation/findQuestionByEvaluationId`, I assign the parse output straight to `questions`. `parseArray` is a Java method, so Kotlin treats its return as a platform type. When it returns null, probably because the result string is null or blank, both spots throw a NullPointerException. In the result case it happens on the `firstOrNull()` call. In the question case it happens at the assignment.

I fix this by folding null into the empty case the code already handles. For the result lookup, a safe call makes `data` null, so the "empty array means failure, stay on the question screen" branch runs. For questions, I fall back to `emptyList()`, so the `isNotEmpty()` guard skips the first-option fetch.

I prefer this to wrapping the parse in try/catch or adding separate null checks, because it reuses the existing empty-array paths. The same pattern belongs in the list adapter and the topic update screen.

A test should feed a null or empty body to both callbacks and check that the result path stays on the screen and that the question path does not crash.